The welcome screen still applies its theme through the old calls: `getThemeConfig().backgroundRes` on the application, and `setTransparent` and `setColor` on the status bar helper. The other screens have moved to the skin object and the renamed status bar methods. The splash should use the same skin API so it keeps building. Its status bar, splash background and navigation bar must still match per theme.

Right now `Welcome` reads its background through `myApplication.getThemeConfig().backgroundRes`. It uses that one resource for three things: the status bar tint, the `splashLayout` background, and the navigation bar colour through `ContextCompat.getColor`. It also calls `setTransparent(true)` and `setColor` on `StatusBarHelper`. The other activities now use `getSkin()` and call `setTranslucent` and `setStatusBarTintResource`, so `Welcome` is the odd one out. It probably won't compile once the old names are gone.

I'll swap all three reads for `getSkin().getBackgroundRes()`. That is the accessor the other screens use for their background, and keeping one value for all three uses keeps the colours matched. One constraint stays in place: `ContextCompat.getColor` needs a colour resource, so the skin's background has to stay a colour and not a drawable. I need to check that this holds for every skin. `setTransparent(true)` becomes `setTranslucent(true)`. It stays `true` here even though other screens pass `false`, because this screen also sets `FLAG_TRANSLUCENT_STATUS` and draws under the status bar. I should still confirm that `setTranslucent(true)` behaves the way `setTransparent` did. A useful check is to launch the splash under each skin and confirm the three areas show the same colour with no crash.